The articles screen is out of step with the rest of the app. For a channel stream, the settings row in the options dialog is re-shown by checking whether the account owns the channel. It should instead appear when the channel belongs to a connected user the account is subscribed to, and still only when the host is the main activity. The screen also talks to the image loader, the load-more hook, the layout-change hook and the multi-window check through older entry points. It should use the current ones so it builds and behaves like the other screens.

Today the options dialog hides settings_ll for any stream id starting with "user/-/channel/". When getActivity() is a MainActivity, it walks account.channels as BlockedUser entries. It compares the id after the 15-character prefix with user.id and shows the row when user.isOwner is true. That ownership test is the wrong question for this row. Whether settings apply to a channel stream depends on the connected user behind it and on whether we are subscribed to them. So I will iterate account.connectedUsers as ConnectedUser, compare against user.userId, and gate on user.isSubscribedTo. The prefix check, the MainActivity check and substring(15) stay as they are. The prefix test guarantees the string is long enough, so substring(15) cannot go out of range.

The header image block reaches into the image loader's fields and methods by old names: imageViews, memoryCache and queueImage(url, view). I will read the view-to-URL map from viewUrls and the cache from bitmapCache. On a cache miss I will call loadImageAsync(url), which takes only the URL. That only works because of the order the existing comment already states: the map entry for the ImageView is put before the cache is checked or a load is queued. The loader can then find the view waiting for that URL when the bitmap arrives. I must keep the put ahead of the load in each of the three branches. The priority also stays bigImageUrl first, then imageUrl, then iconUrl. One thing to check is whether loadImageAsync resolves every view mapped to the URL or only one. If two views wait on the same icon, both should still be filled.

The swipe layout's load-more listener moves from LoadMoreListener(24) to MultiAdapter(6, this). This is probably the shared callback that dispatches on a mode number, the way other helpers in the project take a kind argument, and this time it receives the fragment. Load-more stays disabled right after setup, so this mostly matters once it gets enabled elsewhere. I still need to confirm that mode 6 of that class does the same paging work as the old listener. Likewise, the list's layout-change hook becomes LayoutChangeListener(0) instead of LayoutChangeListener2(0). I need to make sure mode 0 there covers what the old class did for the article list.

The multi-window check drops the CompatUtils2 wrapper and calls getActivity().isInMultiWindowMode() directly. It stays inside the SDK_INT > N guard, and the method exists from N onward, so the guard is enough. The getActivity() null check is kept. As before, the returned value is not used. Whether that result was meant to drive something is unclear, and I am leaving the call's effect unchanged here.

Other code has to line up. The account must expose connectedUsers with userId and isSubscribedTo. The image loader must have viewUrls, bitmapCache and loadImageAsync. The ConnectedUser import comes in, and the BlockedUser usage here goes away. If nothing else uses LoadMoreListener, LayoutChangeListener2 or the CompatUtils2 helper, they may become dead. That needs a search before removing anything.

Tests should pin down several things. On a channel stream hosted by MainActivity, the settings row is visible when a connected user whose userId matches the id after "user/-/channel/" has isSubscribedTo set. It stays hidden when that flag is false, when no id matches, or when the host is another activity. For the header, a cache hit sets the bitmap immediately. A miss leaves the view mapped to the chosen URL before the asynchronous load starts, and the chosen URL follows the big-image, image, icon order.